The welcome-screen background work runs as plain Runnables, so the picture download tasks store files and decoded bitmaps into the activity from the background thread. The welcome-info request should fit the same background-then-main-thread split as the downloads, so every welcome task behaves consistently.

Right now WelcomeInfoCallback is a Runnable whose run() calls UserApi.getWelcomeInfo(activity.picCallback). The sibling download callbacks are being split into a background half that downloads and decodes, and a main-thread half that hands files and bitmaps to WelcomeActivity. Their old run() touched activity state off the main thread, which is the real need. Whatever launches these tasks will probably start them through BackgroundTask instead of a raw thread, so this class has to implement BackgroundTask.Listener too, or it becomes the odd one out.

The request itself belongs in doInBackground(). The answer already goes to activity.picCallback, so there is nothing to deliver afterwards, and onPostExecute() stays empty. I am not moving the API call to onPostExecute, because that would put network work on the main thread. The launching code in WelcomeActivity still needs a look so it hands this listener to BackgroundTask. A test should check that getWelcomeInfo is called exactly once, from the background step, and that onPostExecute does nothing.